The splash-time interstitial load callback, along with the rest of the ad code, is written against opaque class and method names such as p7.b_2, e7.k_2, p7.a_2 and the one-letter methods b, c and f. It is hard to tell which SDK callbacks these are, and the splash listener type it expects is unclear. It should use the public Google Mobile Ads types and callback names. The behaviour must stay the same: both outcomes update the shared interstitial cache and continue to the main screen.

Right now InterstitialLoadCallback extends p7.b_2 and overrides b(e7.k_2) and c(p7.a_2). From what the bodies do, b is the failure path: it clears AdManager.interstitialLoading and interstitialAd, then opens the main screen. c is the success path: it caches the ad, opens the main screen, and attaches the paid-event listener through f. The constructor takes app.splash.SplashAdListener, and both callbacks reach into its owner field. Readers have to guess the meaning of every one of these names, and they likely won't type-check once AdManager declares interstitialAd as InterstitialAd.

My plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). f becomes setOnPaidEventListener. I'll switch the listener type to interstitial.InterstitialFinishAction, which probably exposes the same owner field, to match how AppOpenLoadCallback now takes AppOpenFinishAction. Keeping the old p7 names behind adapters would leave the confusion in place, so I'm dropping them entirely. The order of calls stays as it is. The loading flag clears before the cache is touched, and the main screen opens before the paid listener is attached. I'm leaving the StringDecoder call in the failure path as it is.

Other pieces have to change with this. AdManager's field types need updating, and InterstitialPaidEventListener has to accept an InterstitialAd. The place that builds this callback with a SplashAdListener needs a look, since it must now pass an InterstitialFinishAction. For a test, I'd pin down that success leaves interstitialAd set and the loading flag false, that failure leaves it null, and that both paths call openMainScreen exactly once.